When saving a custom stroke on the edit page fails, because the image file can't be written, nothing happens. The loading overlay stays up, the user gets no notice, and the page is stuck. A failed save should close the overlay, say that the file could not be saved, and leave the page open so the user can try again.

In CustomStrokeEditActivity the finish flow shows a loading overlay. On a background thread it writes the bitmap through FileUtils.bitmapToFile. Only when the returned file exists and is non-empty does it post to the UI thread to setResult(200, …) and call onFinish(). When bitmapToFile returns null or an empty file, that branch is skipped entirely, so the overlay is never dismissed. The user is left behind a spinner with no explanation. I'll add the missing else branch on the UI thread: call onDismissLoading() and then onShowRemind("文件保存失败"). The activity stays open and no result is set, so a second tap on btn_finish can try again. I'll also extend the existing code comment to say this.

In the test, I'll force the failure by creating a directory named stroke.png in the external pictures folder, so writing that file fails. Tapping btn_finish should then produce the toast "文件保存失败", and the latest dialog should no longer be showing. After deleting the directory, the existing flow should still save and finish. That proves a retry works after a failure.